The tax totals popup names each tax row by its raw id (a UUID), which means nothing to the person looking at the cart. Each row should show the tax's real name as the current cart knows it. Where a name isn't available, the row should still fall back to showing the id, so nothing breaks.

Right now TaxTotalPopupV2FragmentViewModel exposes only the tax total, the tax amount text and the total text, all built from ICartTotalsProvider's liveData. The TaxBreakdown entries in the totals carry a taxId but no name, so TaxTotalAdapter labels each row with tax.taxId.toString(). The names live on the cart itself, in its taxDetails. The graph's totals source, probably CartManager, also implements ICurrentCartProvider. So rather than widening the constructor or the totals type, I'll safe-cast the provider and map its currentCart into a LiveData of taxId-to-name, built from the TaxDetail values. I'll make it nullable so a totals source that isn't a cart provider simply yields no names.

The fragment code has to observe taxNames when it isn't null, push the map into the adapter, and refresh. The adapter has to look up each row's name and fall back to the id when it's missing. The filterIsInstance<TaxDetail> guards against other detail types in the map. A test should pin down three things: a cart with named taxes shows those names, a tax with no name shows its id, and a plain totals provider gives null.